The view code casts results from already-generic collections, such as `(Control) controls.get(...)` when tabbing focus forward or backward. It also casts fields that are already typed, such as `(BacviewCellPosition) range.start`. These casts are redundant leftovers from before generics. They add noise and compiler/IDE warnings and hide the real types, so they should be cleaned up without any change in behaviour.

In the focus-next and focus-previous logic of `AbstractView`, I look up the focused control's index in `controls` and pick the neighbour, wrapping at either end. Each result is cast to `Control`. Because `controls` is probably declared as a list of `Control` now, those casts do nothing but trigger redundant-cast warnings. The same pattern shows up where `view.getControls().get(0)`, `view.getFocusedControl()` and `controlsWithinTheRectangle.get(index)` are cast. It also appears in `BacviewScreen`, where `range.start`/`range.end` are cast even though `BacviewCellRange` fields appear to be typed as `BacviewCellPosition`.

I'll just drop the casts rather than add `@SuppressWarnings`. Suppressing would keep the clutter, and the types already line up. I should confirm each collection or field really carries the generic type, or compilation breaks. The index math, the boundary checks (`< controls.size()-1`, `0 <` / `== 0`) and the wrap-around stay exactly as they are. Existing focus-cycling tests should still pass, covering wrap from last to first and first to last.